CadastroAlunoActivity has leftover noise that static analysis flags: a stray call to settings.edit() whose result is thrown away, and a redundant (String) cast on aulasArray.getString(position). The code should read cleanly without these warnings, and behaviour must not change.

Where the student image is stored in preferences, the code calls settings.edit() once, discards the result, and then calls it again to get the Editor it actually uses. The first call has no effect on what is saved, so it only adds confusion and a lint warning. In the delete-lesson path, aulasArray.getString(position) already returns a String, so casting it to String does nothing. I am removing both. The JSON parsing, the delete URL and the apply() on the editor stay exactly as they are.

This belongs with a wider cleanup in which redundant casts, Integer.valueOf wrapping, an empty if-body around c.moveToFirst() and misleading variable names are tidied in the other activities, fragments and funcoesDB. Every edit is behaviour-neutral. A test only needs to check that the saved sessionImagemAluno value and the aulaDelete request for a given row are unchanged.